Documents saved by Word's forms often have custom properties typed as numbers, booleans or dates, not only text, and their DOCPROPERTY fields are often complex fields (begin, instruction, separate, result runs, end), not simple ones. Today listing such fields returns nothing for the non-text properties. Updating one either misses the complex fields or leaves a property carrying both its old typed value and the new text. Listing should show every kind of property value as text. Updating should write one clean text value and refresh both kinds of field. Highlighting should cover both kinds of field too.

When listing, the loader reads each custom property with property.getLpwstr() only. So a property stored as vt:i4, vt:r8, vt:bool or vt:filetime comes back null even though it has a value. I will take the first non-null of getLpwstr, getI4, getR8, isBool and getFiletime and put its toString(), keeping null when none is set. This gives "12", "2.5" and "true" for the number and boolean kinds. The date kind gives whatever its toString yields, and a test should check that this is the ISO string the document holds. The Stream.of plus Objects::nonNull chain is short and keeps the priority order explicit.

On update, the code fetches the existing Property and calls setLpwstr on it. For a typed property, that leaves the old i4 or bool element in place beside the new lpwstr. The property then holds two values, which is not valid for a custom property. I could null out each typed setter one by one, but that is fragile if the schema has more choices than I list. Instead I will build a fresh Property with fmtidValLpwstr, the same name, and the old pid, or getNextPid() when the key is new. I then put it into the property list at the old one's index, or append it. Keeping the pid and the position keeps custom.xml stable apart from the changed value.

The traversal now records complex fields as well as w:fldSimple. For a complex field it stores the list of result runs as the key, so its map is keyed by Object, not CTSimpleField. Both loops here, the value-refresh loop in update and the highlight loop, must change their entry type to Map.Entry<Object, String>. The CTSimpleField import goes away. TraverseFields.find takes any parent, so passing a List of runs should work for finding Text and R inside it. This probably deserves a check, since the result runs are separate siblings, not one container.

A test should build a document with one simple field and one complex DOCPROPERTY field whose result is split over two runs. It should add custom properties of each of the five kinds. Listing them should give their text forms. After updating two of them, the highlight count for a keyword should include both field kinds. The saved custom.xml should hold each updated property once, as lpwstr, with its original pid and no leftover typed element.